The budget repository's methods carry names that describe something else entirely. Creating a budget is called findProfileByScore, renaming one is getProfileByIdAndName, fetching from the server is getActiveProfiles, and the local list is getProfiles. Every caller in the interactors has to know this mapping, and the "score" parameter is actually the starting balance. This makes the budget code hard to read and easy to misuse. The repository's operations should be named for what they do with budgets: listing local and remote budgets, fetching, creating, editing, saving and deleting. Behaviour must stay exactly as it is.

Today BudgetInteractor delegates to a ProfileRepository whose method names don't match their bodies. In BudgetRepository, findProfileByScore builds a BudgetRest with id 0 and posts it to api.createBudget. getProfileByIdAndName sends a name update and writes the result to the local DAO. getActiveProfiles calls api.getBudgets. getProfiles reads all rows from budgetsDao. The interactor already uses sensible names (createBudget, editBudget, getRemoteBudgets, getLocalBudgets), but it calls the misleading ones underneath. Its own createBudget even names the second argument "currency", though it is passed through as the opening balance.

I'll rename the interface methods to match their meaning: getLocalBudgets, getBudget, editBudget, createBudget, saveBudget, deleteBudget and getRemoteBudgets. The "score"/"currency" parameter becomes "balance". I considered leaving the old names and adding aliases, but that keeps two vocabularies alive for no gain. This is a pure rename: each body stays as it is, including the subscribeOn(Schedulers.io()) calls in the interactor and the ordering semantics the comments describe. Those semantics are deleteBudget touching the DB only on completion, and createBudget setting the default budget id. The interface's own name, ProfileRepository, is still misleading. Renaming it would spread across constructor wiring and probably DI setup, so I'll leave it for a separate step.

Other callers have to follow. CategoryInteractor.getBudgetById and several places in OperationInteractor call getProfileById or saveProfile, and their KDoc mentions the old names, so those change too. I'll search the project for any remaining getProfile*, saveProfile or deleteProfile callers, including any test fakes or mocks. budgetUsersRepository.getProfile is a different repository, so it stays. Since behaviour shouldn't change, existing tests should pass after being updated to the new names. A quick check should confirm that createBudget still forwards the balance into the request body.